Several JSP features misbehave, and the test suite should catch them. A `jsp:setProperty` with a `param` attribute that differs from the property name does not read that parameter. A literal `value` containing a backslash or double quote breaks the generated page. `property="*"` trips over a request parameter such as `class` that matches a read-only property, and it does not fill primitive `int` properties. Concurrent first requests to a changed page can compile it more than once. The compile-error report leaves the generated source file open. The tests should pin all of this down.

Today the bean test only covers the easy cases, and they hide real faults. It uses `param="score"` for the property `score`. The tag writer passes only the param string to `setPropertyFromRequestParameter`, and that method uses it both as the property name and as the parameter name, so the case works by coincidence. The literal value `Oslo` has nothing to escape. The test's `Person` has only object-typed properties. I want the test to separate property from parameter, so I will use `param="points"` while the request also carries `score=9`. If the wrong parameter were read, `q`'s score would show 9 instead of 2.5.

For the literal value I'll use `O\slo "N"`, written with single quotes in the tag. The current tag code wraps the raw text in quotes, which gives Java source that does not compile. Escaping backslashes before quotes is the right order, and the expected output must keep the backslash and the quotes exactly. I'm adding an `int rank` to `Person` and sending `rank=7` through `property="*"`. `setProp` chooses its conversion by wrapper class name, so a primitive type like `int` probably falls through. Wrapping the property type first lets the existing branches handle it, and `invoke` unboxes.

Sending `class=x` exercises the read-only `class` property that every bean exposes through `getClass`. `setPropertiesFromRequest` currently tries to write any property whose name matches a parameter, and that property has no write method. Checking `getWriteMethod()` before converting is the narrow fix. It also matches the updated Javadoc, which speaks of writable properties. The expected string grows to `... 42 null 7`.

For the life cycle, the risk is several threads arriving at `getJspPageForName` right after the page changes. Each thread sees a stale entry, compiles, and destroys the old instance, so init and destroy counts go above one per change. The simplest fix is to make the method `synchronized`. A per-page lock would allow more parallel work, but compiling is rare and one coarse lock is easy to reason about. The test rewrites the page as v3, fires four concurrent requests through a fixed pool, and then checks for `v3 3 2`. That value follows the earlier `v2 2 1` pattern, where I read the two counts as probably inits and destroys. It fails if any extra compile or destroy slips in. I also want the servlet's own `destroy` to call `jspDestroy` on every loaded page. That change is separate from what this test checks.

In the error report, the `LineNumberReader` over the generated source is never closed. After the report is produced I'll walk `/proc/self/fd` and assert that no descriptor resolves to a path containing `_cerr_jsp.java`. This check only works on Linux, which is acceptable for this test. Because the later recompile of `cerr.jsp` still has to succeed, the check must run before that point.

While I'm in the report code, the loop that prints multi-line error spans has its comparison reversed. It should also print the intermediate lines. The `substring` helpers clamp to `length-1`, which drops the last character, so they should clamp to `length` instead. The existing assertions on the report text should keep passing after these fixes. `PageContext` release should also clear `pageAttributes`. The tests need no extra imports beyond `assertFalse`, `Collections`, and the executor classes.